The company profile screen has several rough edges. Tapping the WeChat bind/unbind row before the personal info has loaded crashes the app. The first time a user picks a new avatar, they never see the system storage permission prompt; they are sent straight to a "go to settings" dialog, and granting from the prompt does not open the photo picker. After cropping, the avatar upload runs even when saving the image failed, and the file streams are not reliably closed. The screen should handle each of these cases without crashing, prompting wrongly, uploading after a failed save or leaking streams.

In the click handler, the `ll_bind_unbind` branch calls `personInfo.getWecharOpenID()` directly. `personInfo` is probably filled in by an async load, so a tap that comes before the load finishes throws a null pointer exception. I return early when `personInfo` is null. The row then does nothing until the data is there. I prefer that to showing an error, because the user can simply tap again a moment later.

`getPermission` has three branches. If the permission is granted, it shows the popup. If a rationale should be shown, it requests code 140. Otherwise it calls `showPermissionDialog`. The flaw is that `shouldShowRequestPermissionRationale` returns false both for a user who was never asked and for one who chose "don't ask again". So on a first run the user is sent to app settings without ever seeing the system prompt. I can't tell those two cases apart before the request, but I can afterwards. So both non-granted branches now request the permission, and the check moves into `onRequestPermissionsResult`. On code 140, a grant calls `showPopwin`. A denial with no rationale to show is the "don't ask again" case, and only then does the settings dialog appear. A plain denial that still allows a rationale does nothing, and the next tap asks again. Until now nothing handled the result, so granting from the prompt never opened the popup either. The doc comment on `getPermission` needs updating to describe this flow.

There is one edge case in the new handler. If the request is interrupted and `grantResults` comes back empty, the length check treats it as a denial. If the rationale flag is false at that point, the settings dialog shows. That is a bit eager, but it is harmless. I also call `super.onRequestPermissionsResult` so that anything in `MvvmBaseActivity` or its fragments still gets the callback.

In the UCrop result branch, `saveBitmapToFile` already returns a path string, but the caller throws it away and always calls `uploadPic`. That sends `head.jpg` whether or not it was written. I keep the returned path and upload only when it is non-null. This depends on `saveBitmapToFile` returning null on failure, which its catch path probably does. I still need to confirm that before relying on it. If it doesn't, I'll make the failure path return null.

Inside `saveBitmapToFile`, the two `FileInputStream`s are closed by hand, which skips the close if decoding throws. The `FileOutputStream` used for `compress` is never closed at all, so the JPEG may not be flushed by the time `uploadPic` reads it. I wrap all three in try-with-resources. For the second decode, I declare `photoBmp` outside the block so that `setImageBitmap` and the rest of the method can still use it. The sampling math and the two-pass decode stay as they are.

Tests should check the following. A null `personInfo` tap does not crash. On a fresh install, the first avatar tap shows the system prompt, not the settings dialog. Granting opens the popup. Denying with "don't ask again" shows the settings dialog. A plain denial shows neither. When saving fails and returns null, no upload is attempted. The saved file is complete and readable after a successful crop.